Each layout binding that takes a single view model, including the phone document screen's binding, declares its own protected mViewModel field. Each one also declares an abstract setViewModel and a getViewModel that reads that field. This means every generated subclass has to re-implement the same storing and notifying logic, and every binding repeats the same few lines with fully qualified type names. I want these bindings to store and expose their view model through shared, typed behaviour keyed on the layout's viewModel variable id. Callers must still use the same setViewModel and getViewModel methods with the same types.

Right now PhoneDocumentBinding extends BoundLayoutBinding and keeps its own nullable protected mViewModel of type PhoneDocumentViewModel. getViewModel simply returns that field, and setViewModel is abstract. The concrete implementation therefore has to assign mViewModel and trigger rebinding itself. FileBrowseBinding, SearchActivityBinding and the label bindings follow exactly the same pattern. The need is plain duplication: the field, the abstract setter and the getter are identical apart from the type.

I plan to make these classes extend a generic VariableLayoutBinding parameterised by the view model type. The constructor will pass DataBindingIds.viewModel alongside bindingComponent, root and localFieldCount, so the base knows which variable id to use. setViewModel becomes a concrete method that calls setBound, and getViewModel returns getBound. Both keep their @Nullable annotations and the PhoneDocumentViewModel type, so callers do not change. Another option would be to keep mViewModel and only make the setter concrete, but that still duplicates storage in every class. Moving storage into a typed base removes that duplication while keeping the public API.

Things to check: setViewModel is no longer abstract, so any concrete implementation that overrides it and writes mViewModel will fail to compile or will duplicate state. Those implementations probably need to drop the override and read the value through getBound or getViewModel. The same applies to the sibling bindings, which need the same treatment together with their imports. Null must still be accepted by both methods. A test should set a PhoneDocumentViewModel and confirm getViewModel returns that same instance. It should also set null and confirm getViewModel returns null, and confirm that setting the model still updates the layout under the viewModel variable id.